The query methods in this weight-plan repository each store their greenDAO query result in a local variable, sometimes named misleadingly (weightslist holding a single WeightPlan), and then return that variable on the next line. It adds noise, draws static-analysis warnings about redundant locals, and the misleading names make the code harder to read. I'd like these methods tidied so they return the query result directly. Every query must keep its exact filters, ordering, limits and the existing exception handling, so callers see no change in behaviour.

Five methods here follow the same pattern. They fetch userVo, get the WeightPlanDao through getDao(context), build a queryBuilder chain ending in unique() or list(), assign the result to a local, and return it. The methods are the latest-plan lookup, getAllPlan, getPlanByPlanId, the time-window lookup and the plan-id lookup at the end. The locals do nothing, and getPlanByPlanId names a single WeightPlan weightslist, which is misleading. The fix is to return each chain directly. I'm keeping it to that and leaving the queries themselves alone.

The time-window method needs care because the query sits inside a try block, and the catch prints the stack trace before the method falls through to whatever it returns after the block. Returning from inside the try keeps that: if unique() throws, control still reaches the catch. The where clauses stay as they are, StartTime.lt(time) and EndTime.gt(time minus one day in milliseconds), and so does limit(1). The early-return guards above each query, which I take to be the userVo checks, stay untouched too. The plan-id lookup has a comment saying there is no ordering, so which of several matching rows comes back is up to the database. That comment still describes the query, so it stays. Adding an order would change behaviour, and that is a separate decision.

No signatures change, so callers need nothing. The existing tests, if any, should still pass. A check would confirm that getAllPlan returns the user's plans newest first, that getPlanByPlanId returns only the row matching both user and plan id, and that the time-window lookup still returns whatever it returns after the catch when the query throws.